Several extra-handler classes in this area cast values that are already correctly typed. Examples are the results of getObjectService().getData(DeviceCapabilityBean.class), Lookup.getDefault().lookup(SomeHelper.class), and NodeDataBean elements taken from root.getNodes(). These explicit casts clutter the code and raise redundant-cast warnings. They also hide the fact that the generic APIs already return the requested type. The wanted outcome is the same code with these unnecessary casts gone and behaviour unchanged.

In this handler, three places cast a value that the compiler probably already knows to be of the target type. When the frame is present, the VLAN-capability lookup casts the result of getData(DeviceCapabilityBean.class) to DeviceCapabilityBean. The main-slot lookup casts Lookup.getDefault().lookup(IBoardStatusHelper.class) to IBoardStatusHelper. addInitRows casts root.getNodes().get(row) to NodeDataBean before calling getFirstLoopNode(). These methods probably take a Class<T> and return T, or in the case of getNodes() return a typed List<NodeDataBean>. If so, the casts do nothing except produce warnings.

I will drop the casts and leave each statement otherwise as it is. The declared variable types stay explicit, because they document what is being fetched, and I see no reason to restructure the surrounding logic. The same cleanup applies to the sibling handlers that use these calls. They include ONUPOTSConfigureExtraHandler's getChildAt(0) and the ISpecialBusinessHelper and IGlobalConfigHelper lookups, so I will handle them together.

The risk is at compile time. If any of these methods actually returns Object or a raw type, removing the cast breaks the build. So I need to confirm the signatures of getData, lookup, getNodes and getChildAt before relying on this. At runtime nothing changes, because a cast to a type the value already has is a no-op. Null results behave exactly as before, and capabilityBean is still dereferenced without a null check here. There is no new behaviour to test. A successful compile with the redundant-cast warnings gone, plus the existing handler tests still passing, is enough.